After a bank account is added successfully, the add-bank-details screen calls navigation back from inside composition. Every recomposition while the state stays successful can trigger another pop, which may remove extra screens from the back stack. Leaving the screen after a successful save should happen only once per result.

Right now AddBankDetailsScreen checks addBankState directly in the composable body. When it is ApiResultResource.Success and the AddUserBankResponse has status == true, it calls navController.popBackStack(). That is a side effect running during composition. The state keeps holding the success value, so any recomposition repeats the pop and can navigate further back than intended. This includes recompositions during the exit transition or from other state reads such as the focus manager.

I want to move the check into a LaunchedEffect keyed on addBankState. The effect then runs only when the state value changes, not on each recomposition. I keep the explicit cast, since a delegated property still can't be smart-cast inside the lambda. I also keep the current rule that only status true pops, while false or null keeps the form open. A DisposableEffect or a callback from the view model could also work, but LaunchedEffect is the smallest change and keeps the logic in one place. A test should check that a single success leads to exactly one popBackStack, even after forced recompositions.